The launcher screen hard-codes its palette as raw hex values scattered through the code: the background gradient, the navigation bar, the gold subtitle and highlights, the green and red status chips, the progress bar tint and the body text colour. The tab switch also picks the Advanced tab by a bare number. Changing a colour means hunting down every copy, and missing one leaves the launcher inconsistent with the rest of the app. The launcher should take its colours from the shared UI palette, and its tab choice from a name. Nothing should look different.

Right now LauncherActivity writes its colours inline. The window's navigation bar is set to 0xFF050101, and the root FrameLayout gets a top-to-bottom GradientDrawable from 0xFF1C0606 to that same 0xFF050101. The subtitle uses 0xFFE8B24A, and so do the "Komplete Edition" chip, the pending-DLC chip and the selected driver row. The verified and done chips use 0xFF7BC96F, and the not-imported chip uses 0xFFFF5A4E. The import ProgressBar is tinted 0xFFC1121F, and importStatus and the unselected driver rows use 0xFFF3E9D6. The tab dispatch switch has cases 0, 1, 2 and 3, with About as the default.

The trouble is duplication and meaning. Nothing ties the navigation bar colour to the bottom of the gradient except that two literals happen to match. Nothing ties the gold of the subtitle to the gold of a chip either. UiKit already builds the chips, buttons, body text, display typeface and dp conversions, so it is the natural home for a palette. I'll refer to named colours on UiKit: BG_TOP, BG_BOTTOM, GOLD, GOOD, BAD, ACCENT and TEXT. If any of them don't exist there yet, I'll define them with exactly the values above. I'm also bringing the same discipline to other files. PowerSettings' overlay default and GameActivity's overlay checks now compare against OVERLAY_OFF and OVERLAY_DETAILED instead of 0 and 2. StfsPackage uses BLOCKS_PER_TABLE in place of 0xAA.

I considered moving the colours into Android colour resources instead. The launcher builds its whole UI in code, and UiKit's helpers already take plain int colours, so resources would add a getColor lookup at every call site and split the palette between XML and Java. Static int constants on UiKit keep each call site a one-word change and keep the palette next to the widgets that use it.

For the tab switch, I only name the Advanced case, as TAB_ADVANCED. Advanced is probably the tab that other code jumps to directly, so a shared name is worth having there. The other cases stay as plain indices for now. Whatever TAB_ADVANCED is, it has to equal 3 and stay in step with the order in which the tabs are laid out. Otherwise selecting the tab would open the wrong page or fall through to About. That needs a check where the constant is declared.

The main edge case is fidelity. Every constant must hold the exact value of the literal it replaces, including the alpha byte, or the launcher shifts colour with no error at all. The shared bottom colour matters most, because the navigation bar is meant to blend into the gradient. Using the same constant in both places now makes that pairing explicit. I should also look for other classes that still repeat these hex values, such as GameMenu or other screens that use UiKit. Those would be better switched in the same pass so the palette really has one source. That sweep still needs doing.

A test should pin the constants themselves: BG_TOP, BG_BOTTOM, GOLD, GOOD, BAD, ACCENT and TEXT each equal their former literals, and TAB_ADVANCED equals 3. Beyond that, a screenshot comparison of the Home tab in both imported and not-imported states would show that the chips, progress tint and status text render unchanged. Opening the Advanced tab through the switch should still build the Advanced page.